The custom playlist detail screen still builds and reads its song list through a set of opaque `bf.f_2` helpers with single-letter names (`t`, `D`, `m`, `o`, `p`). Nobody can tell from the call sites what each one does. Other list screens are being moved onto the BRV library's RecyclerView extensions, and this screen should follow. Setup, selection counting, entering and leaving edit mode, and the full refresh must behave exactly as they do today. The aim is a screen that is readable and consistent with its neighbours.

In `CustomDetailActivity` the recycler view is configured through `bf.f_2.t(recyclerView, 15)` and `bf.f_2.D(recyclerView, CustomDetailSetup(this))`. After that it is read and written through `bf.f_2.m` (adapter, then `.h()` for items), `bf.f_2.o` (a nullable model list) and `bf.f_2.p` (an iterable of items). Going by how each call site uses the result, these line up with BRV's `linear()`, `setup {}`, `bindingAdapter`, `models` and `mutable`. The selection count calls `.h()` on the adapter, which is probably its mutable model list. `setEditMode` treats `o` as nullable, which matches `models`. The sibling offline fragments and select-all listeners are making the same swap to `RecyclerUtilsKt.getMutable`/`getModels`/`getBindingAdapter`. That pairing supports this reading, though I should confirm each mapping against the helper bodies before deleting them.

I'm calling BRV directly rather than wrapping it in another local utility, because the other files call the library extensions directly. The `15` argument to `t` is unclear. I'm assuming `linear()` with its defaults gives the same vertical layout, and that needs checking on device. `CustomDetailSetup` is an object that takes the activity and was handed to `D`. Inside `setup { }` the receiver is the adapter and `it` is the RecyclerView, so I call `CustomDetailSetup(this@CustomDetailActivity).invoke(this, it)`. This assumes its invoke takes (adapter, recyclerView), which I need to confirm.

Some edge cases carry over unchanged. `setEditMode` still returns early when `models` is null or empty, so edit mode can't be entered with nothing to select. Leaving edit mode still resets every `SongEntity`'s `selected` flag through `mutable`, then clears `selectedSongs`, the count text and the select-all state. The count is still rebuilt from scratch, keeping only rows where `selected` is true. `mutable` throws if models are unset, while `models` returns null. That is probably the same contract as `p` and `m().h()`, but I should verify it so the selection count can't crash on an empty screen. `itemAnimator = null` and `setHasFixedSize(true)` stay as they are.

Tests should pin down three behaviours. Entering edit mode with an empty list is a no-op. Selecting rows and recounting gives the right "d songs" number with no double counting across repeated calls. Leaving edit mode clears every row's flag and sets the count to zero. After this, I need to look for any other callers of the `bf.f_2` helpers before they can be removed.